Connection-state events (connected, logged in elsewhere, disconnected) and the member-quit event do not reliably reach the dispatcher, which routes posted beans by `type`. All of these should arrive with `type` set so subscribers can react, for example to a forced logout.

In the switch on `message.action`, only action 1 has a branch that copies the action into `bean.type`, and that branch also hardcodes `bean.action = 1`. Actions 2 and 3 (logged in elsewhere and disconnected) never get `type` stamped in that branch. The member-quit path sets `bean.action = 16` and posts the bean, but leaves `type` untouched. A dispatcher that routes on `type` therefore probably drops these events or misroutes them.

I will have cases 1, 2 and 3 share one branch that sets `bean.type = message.action`. I will drop the hardcoded `action = 1`, since `type` is the field that routes these events. For member quit I will set `type = 16` next to `action = 16`. That event is still only posted when the anchor uid is non-empty. I still need to check whether any subscriber reads `bean.action == 1` for the connected event, because that value will no longer be set here. A test should post messages with actions 1, 2 and 3 and check that `type` matches each one. It should also check that a member quit with a uid carries 16 in both fields, and that one without a uid is not posted.